Converting dp values to pixels is written out by hand in several places, and each does it differently: one truncates, one rounds by adding 0.5, one goes through TypedValue.applyDimension. A dimension can come out a pixel off depending on which view built it. There should be one shared conversion that every view uses, so sizes are consistent and simple to change.

Right now the DeleteUserDialog content builds its padding by multiplying the display density by 16 and casting to int, which truncates. GuideBuilder's dp() adds 0.5f before casting, so it rounds. ClipImageLayout calls TypedValue.applyDimension and truncates. On fractional densities these disagree by a pixel. That is the whole need here: the same dp value should map to the same pixel count everywhere.

I'm putting the conversion into a DensityUtil.dpToPx(Context, int) helper under frame.util and calling it from each site. I'm not copying the GuideBuilder idiom into every file, because that keeps the duplication. Only the pixel values change. The dialog's padding layout code stays as it is. ClipImageLayout also loses its TypedValue import. Other files probably have their own inline conversions and still need a look. A unit test for dpToPx should pin down the rounding rule on a fractional density and confirm that zero maps to zero.